Permission names are passed as hand-typed string literals like "android.permission.READ_EXTERNAL_STORAGE" throughout the activities. A typo there would compile fine and only fail at runtime. Permission references should go through the platform's named constants so the compiler checks them and they read consistently.

In MediaActivity the resume path calls requestPermissions with a string array holding the write and read external storage permissions as raw literals. Its Function1 callback reloads the list once access is granted. Nothing checks those strings at compile time, and the same pattern repeats in MainActivity's click handler and in BaseActivity's background-location handling. I'll switch each literal to the matching android.Manifest.permission constant and add the import. The values are identical, so the request and the granted callback behave the same.

A shared helper array of storage permissions would also work. But swapping in the constants keeps each call site readable without adding a new abstraction, and it is consistent across files. While in BaseActivity, the raw 29 and 30 SDK checks map to Build.VERSION_CODES.Q and R. I'll also rename the request variable, since it covers every permission, not just background location. No behaviour test is really needed. The build itself pins the names, and existing permission flows should still prompt as before.